Cancelling a reminder alarm is written out twice: once when a reminder is removed in NotificationActivity, and once when a person is deleted in EditDetailsActivity. Each copy rebuilds the same PendingIntent by hand. If one copy drifts from how the alarms were set, removed reminders keep firing, so both places should cancel alarms the same way.

Right now NotificationActivity cancels a reminder by asking the AlarmManager to cancel a broadcast PendingIntent. The intent targets ReminderBroadcastReceiver and uses FLAG_UPDATE_CURRENT. Its request code is personId times ten plus the index of the label's first comma-separated part in reminderOptions. EditDetailsActivity builds the same PendingIntent in a loop over option indexes -1 to 3. The duplication is the risk. AlarmManager only matches on an equivalent PendingIntent, so if one copy changed its intent or flags, cancel would quietly do nothing.

I'll add a static helper on ReminderBroadcastReceiver that takes a context and a request code and does the cancel. The receiver owns the intent target, so that is the natural home. Passing in the request code keeps the formula at each caller and leaves the call sites' behaviour as it is. Next to the helper I'll document how request codes are formed. The AlarmManager and PendingIntent imports become unused in EditDetailsActivity, and NotificationActivity's imports probably need a look too. A test should check that an alarm set for a given request code is gone after the helper runs.